The profession screen carries small bits of indirection that make it harder to read. The action-button refresh works through a one-letter local alias for the screen's button instead of naming the field, so readers must keep the alias in mind across a long branchy method. The permit stamp stores the id hash in a temporary that is used only once, and wraps the tilt term in redundant parentheses. I want both cleaned up so the code says what it does directly, while the button states, labels, tooltips and stamp tilt stay exactly as they are.

Right now refreshAction copies the action field into a local named b and then does everything through it: it makes the button visible and inactive, clears the tooltip, and then branches on whether the selected entry is owned, whether permits are enabled, whether the entry can be bought, whether the profession limit is reached, and whether there are enough tokens. Each branch either hides the button or sets the message, and some also set active. The alias points at the same object, so it adds nothing. It just forces the reader to remember that b means the action button. drawStamp works out a hash from id, stores it in a local, and then computes the angle as -6f minus a parenthesised Math.floorMod(hash, 9).

The fix is plain substitution. Every b becomes action, and the hash local is folded into the angle expression without the extra parentheses. I'm not splitting refreshAction into helpers or reordering the branches. The order decides which message wins: owned entries first, then permits off, not buyable, the profession cap, then short tokens. Moving things around would risk changing that. The comment that says missing is always positive still holds, because that branch is only reached when data.tokens() < e.cost(). The comment about the confirm check being repeated in pressAction stays as it is, and pressAction itself needs no changes.

For edge cases, floorMod keeps the offset in 0..8 even for a negative hashCode, and computing the hash inline doesn't change that, so the same id still gets the same tilt between -6 and -14 degrees. The early returns that hide the button when there is no selection, or when abandon isn't allowed for an owned entry, still set action.visible to false exactly as before. The refresh method never reassigns the action field, so using the field directly behaves the same as using the local.

The same kind of tidy-up fits elsewhere too. In the command class the openMenu lambda can become a method reference. In the editor, the per-row copy of id inside the list loop can go if id is effectively final in that loop, which I still need to check. The netList name there can also be renamed to neverGate. A test should pin down the button's label, active and visible state for each branch. That means no selection, owned with abandon off, owned with abandon on (both unarmed and armed), permits off, not buyable, at the cap (both the single-profession and the general message), short on tokens, and affordable. The test should also check that the stamp angle for a fixed id, including one whose hash is negative, is unchanged.